The Room-backed DAO helpers in this class call the database through single-letter methods such as `b()`, `c()`, `p()` and `g()`, along with `RoomSQLiteQuery.a(...)`, `DBUtil.b(...)` and `CursorUtil.b(...)`. Nobody can tell from a call like `b()` whether it opens a transaction, checks a precondition or runs a query, so every review of transaction handling means cross-checking the library. I want these helpers to read in terms of the real Room operations, with behaviour exactly as it is now, and to match the other loaders that read the same tables.

Every helper here follows the same Room pattern. Reads build a `RoomSQLiteQuery` with a bind count and SQL, bind the user id and date key (or, for the `task_info` lookup, the task id), run a pre-check on the database and open a cursor. They then look up column indexes, read the first row with `moveToFirst`, and close the cursor and release the query in `finally`. Writes run a pre-check, begin a transaction, insert or run a shared statement, mark success, and end the transaction in `finally`; shared statements are released there too. All of it is spelled as `b()`, `c()`, `p()`, `g()`, `RoomSQLiteQuery.a`, `DBUtil.b` and `CursorUtil.b`, so the ordering that matters (check, begin, work, mark success, end) cannot be checked by reading.

The names are unclear, but the roles follow from where the calls sit. The call before every read and write is `assertNotSuspendingTransaction`. The call just before the try is `beginTransaction`. The call at the end of the try body is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. The query factory is `RoomSQLiteQuery.acquire`, the cursor opener is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I use those names at every call site. That keeps the class consistent with `DiscoverPictureLoader`, `TaskInfoLoader` and `RoomQueryCallable`, which move to the same names for the same tables. I could have added local wrapper methods with descriptive names and kept the single-letter calls inside them. That would only hide the unclear names one level down and leave two sets of names in use across these classes, so I call the Room methods directly.

The one edit that is more than a rename is the query factory. `RoomSQLiteQuery.a` takes the bind count first and the SQL second. `acquire` takes the SQL first and the count second. For each of the four queries I carry the same count across: 2 for the two `discover_picture_info` lookups and for `lucky_flop_count_info`, and 1 for the `task_info` lookup by id. A wrong count would break binding, so I check each call. The bind and execute calls themselves (`i`, `j`, `w` and `C` on the statement and query) keep their current names, and that is a separate cleanup.

Behaviour must not move at all. The two-step write in `insertTaskInfo` keeps its shape. The key lookup runs in its own transaction, and the cursor and query are released before that transaction ends. The insert then runs in a second transaction. A null id is still bound as SQL NULL and matches no row, so no stored key is copied. The update path in the execute-state helper still returns the count of updated rows, not a row id, as its comment says. Reads still take only the first matching row. No pre-check call moves past `beginTransaction`.

Other call sites still need a look. `RoomQueryCallable` still has a bare `database.a()` and an `owner.a.p()` that are outside this class, and other DAO callers probably use the old names as well. The project has to compile against a Room version that exposes these methods under these names. I confirm that before moving on.

Tests should pin the observable behaviour, not the names. `insertExecuteState` and `insertTaskInfo` return the new row id. A throwing insert leaves nothing committed. Each daily lookup returns the first row for today's date key and the signed-in user, with an empty string when no user is signed in, and null when no row exists. A `TaskInfo` with an empty key gets the stored key for its id, and one with a null id keeps its empty key. The flop-count update writes the new count for today's row.